Pulling to refresh the commentary screen can leave the refresh spinner running forever. This happens when the device is offline and when the server answers with an error status. The snackbar appears, but the indicator never stops. Every completed pull should end with the spinner stopped, so the user can see the attempt finished and try again.

In loadcommentry, the offline branch only shows the "internet connection not available" snackbar. When the call returns an unsuccessful HTTP status, the else branch only shows the "something went wrong" snackbar. Neither path calls mPullRefreshView.setRefreshing, so mIsRefreshing stays true and the spinner keeps going. I'll add mPullRefreshView.setRefreshing(mIsRefreshing=false) to both branches, next to each snackbar. That matches how the screen probably already clears it on success. I could move the reset into one shared spot, but explicit per-branch calls are the pattern the code already uses, and that keeps the edit small. I'm not handling the possible NullPointerException from a null getInfoData() here. That is a separate issue.

BplTeamSquadListDetailsAct has the same gap: its "Not getting response" toast branch leaves the spinner running. It gets the same fix. For tests, I'll have MockWebServer answer 500 and then trigger onRefresh with the layout set to refreshing. The test should wait until the second request arrives and isRefreshing() is false. The squad test needs a third queued 500 for its pull.